The share-result callbacks in the chat presenter still close the progress indicator through the old chat view's `dismissLoading` name. The other chat code now uses a consolidated set of dialog and loading methods. These callbacks should close the dialog through that same unified API, so every share outcome hides it consistently.

In `ShareResultCallback2`, `onShareStart`, `onShareSkipped`, `onShareProgress` and `onShareError` each call `presenter.chatView.dismissLoading()`. `onShareError` also shows a gray toast with `message`. The chat view's method names are being unified. `ShowShareResultTask` now opens the sharing indicator with `showLoading` and closes dialogs with `dismissDialog`, and `ShareSuccessCallback` and `ImageSavedTask` move to `dismissDialog` as well. If this callback kept the old name, it would probably no longer compile, or it would target a method that does not close what `showLoading` opened. So each call becomes `dismissDialog()`, and the rest stays as it is.

The progress callback still dismisses on every update. That means `dismissDialog` has to be idempotent, which the existing comment already asks for. I still need to check that the view's implementation tolerates being called when no dialog is showing. A test should drive each of the four callbacks, including repeated `onShareProgress` calls, and confirm the dialog is hidden without errors. It should also check that the error toast still appears.